In the video library list, some rows show details that belong to other videos. When you scroll, a video that is not new can still show the "new" tag. A video with no title or no recorded-on date can show another video's course name or room name. If the progress calculation fails, the watched-progress bar can show another item's progress. This makes the list misleading. Each row should show only its own video's state, with no tags, text or progress carried over from whatever the row showed before.

In onBindViewHolder, the adapter sets some views only when a condition is true. When getNewVideo() is true, tv_new_tag is made visible and given the new_tag string, and nothing hides it otherwise. tv_course_name and tv_room_name are shown only when getTitle() and getRecordedOn() are non-null. The progress bar is set inside a try block whose catch only prints the stack trace. The existing comments even say so: no else branch exists, and the bar keeps its previous value after an exception. Because RecyclerView reuses view holders, any view that is not reset keeps whatever state the previous item left on it.

The fix is to make every conditional bind complete. I add else branches that set tv_new_tag, tv_course_name and tv_room_name to GONE, and I reset playing_progress to 0 in the catch block. I update the two comments to describe the new behavior. Another option is to override onViewRecycled, or to reset everything at the top of the bind. Explicit else branches keep each view's logic in one place, which fits how ll_folder is already handled. I use GONE rather than INVISIBLE so that a missing title or room name does not leave an empty gap in the layout. That is probably what the layout expects, but it is worth a visual check.

Edge cases: an exception in the progress calculation can come from Utils.convertSeconds on a malformed duration or from a zero duration, and either case now gives 0. A title or recorded-on value that is an empty string is still shown, because the checks are only for null. I leave that as it is. Other branches in this bind, such as the folder row and other view types, probably need the same review.

A test should bind a row for a new video that has a title and room, then rebind the same holder for a non-new item with null title and recorded-on and a failing duration. It should assert that tv_new_tag, tv_course_name and tv_room_name are GONE and that the progress is 0.